Callers of the country-prefix split on phone numbers (fax job recipient rewriting and the phone number dialog) use differently named, separately defined result types for what appears to be the same outcome. I want one shared, documented result type so every caller reads valid, country and number the same way.

Today FaxJobUtils takes the result of countryCodeResolver.splitNumberPrefix(recipient.number) as a PrefixResult from app.phone. If isValid() is true, it rewrites recipient.number with getNumber(). PhoneNumberDialog takes the result of phoneParser.splitNumberPrefix as a ParsedNumber from the phone package and uses isValid, getPriceEntry, hasCountry and getCountry. Two names for one split result make it unclear what getNumber returns. I am replacing both with a single class in app.fax.phone rather than keeping one old name and aliasing the other. Its getNumber returns the country prefix plus the national number with the trunk digit dropped, so "+4407700900123" becomes "+447700900123". With no country, it returns the input unchanged.

In this file only the import and the local variable's type change. The isValid check and the in-place rewrite keep their behaviour. I still need to update the resolver's return type, remove the old classes, and check any other importers of them. A test should pin the trunk-digit case, the no-country passthrough of getNumber and getNationalNumber, and hasCountry when the country is null.